In the market tweet grid, the space below each item keeps growing every time the data is loaded again, for example on refresh. The two-column list should keep a fixed gap under each item, no matter how many times the content reloads.

Inside what looks like a load callback, the code sets the adapter on the recyclerView, installs a two-column GridLayoutManager, and then adds an anonymous ItemDecoration whose getItemOffsets gives each item a bottom offset of Utils.dip2px(6). Because this runs on every successful load, each reload stacks one more decoration on the same RecyclerView. Their offsets add up, so the gap widens with each refresh.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup to onCreate, but the adapter and layout manager are also created here, so keeping the guard local is less invasive. The guard assumes nothing else adds a decoration to this RecyclerView, which I still need to check. Resetting the adapter and layout manager on each load is harmless for spacing. A test should trigger several loads and assert that the decoration count stays at one.